The dashboard's view model and its route entry are named after settings (SettingsState, SettingsScreens.settingsContent), yet they hold the business profile and latest quotes for the dashboard. The names mislead readers. The dashboard code should be named for what it is, with behaviour unchanged.

DashboardScreen takes a parameter typed SettingsState. That class is a ViewModel built from the profile flow and the quotes flow. Its own doc comment already calls it the dashboard's view model, and the route wrapper object is documented as the dashboard route's entry. The only problem is naming. Nothing about settings lives here, so anyone looking for dashboard code, or for real settings code, is sent the wrong way. I rename the class to DashboardViewModel. I rename the wrapper object to DashboardRoute and its function to dashboardContent. This is a pure rename, not a new type or an alias, because a leftover alias would keep the misleading name alive.

Every reference to the old names has to follow. That means the import and parameter type in DashboardScreen, the wrapper's parameter, and NavRouteContent's viewModel lookup, cast, call and comment. It also means the kind-10 branch in ViewModelInitializer. The lookup uses the class with no key, so renaming the class keeps one entry per store owner. A build that compiles and a dashboard that still opens are the real checks. A test could assert that kind 10 yields a DashboardViewModel.